On the update-password-by-phone screen, the SMS code countdown has two problems. When the screen is closed mid-countdown, the timer keeps running and may touch views that are gone. And when initView has swapped in a shorter timer, a later successful send counts down only that remainder instead of a full 60 seconds. Each send should get a fresh full countdown, and closing the screen should stop it.

Right now mCountDownTimer is built once with 60 * 1000 and not started. initView may replace it with a shorter SMSCountDownTimer, probably to resume a countdown that was already running. sendCode then calls start() on whatever instance is there once the server accepts the send. So after a resumed short timer finishes, the next send restarts that same short duration, not 60 seconds. Nothing cancels the timer when the activity goes away, so onTick and onFinish can still fire on a dead activity, and resetCodeAction may run against destroyed views.

My fix is to cancel the current timer in sendCode, assign a new 60-second one, and start that. I don't want to just call start() again, because the duration is fixed at construction. I'll also add onDestroy to cancel mCountDownTimer before super. Cancelling a timer that was never started should be harmless, but I still need to confirm that SMSCountDownTimer's cancel allows that. A test should check that a send after a shortened initView timer ticks down from 60, and that destroying the activity mid-countdown fires no further callbacks.